The dotted version-name comparison used to decide whether to offer an app update is copied into several screens: two settings fragments and two main activities. The copies already differ slightly in form. These checks should share one comparison, so that every screen reaches the same update decision and a future fix lands everywhere at once.

This settings fragment has a private compareVersions helper. It splits both strings on dots and pads the missing parts with "0". It compares each part as a Long, and if a part will not parse it falls back to string comparison. MainActivity and MainActivitySecond each carry their own private compareVersion, and the other SettingFragment has compareVersionNames. That last one trims the whole string first and compares parsed longs by hand. The logic is the same in all of them, but each copy could drift on its own. I'll add one public static compareVersion to CommonUtils, which already holds the app's version helpers. It will keep the body used here and in MainActivity. All four call sites will call it, and the private copies go away.

Every caller checks for a result > 0, so the sign convention has to stay exactly the same. The edge cases to pin down in a test are "2.10" being greater than "2.9", "1.0" being equal to "1", padding when one string has more parts than the other, parts that are not numeric falling back to string order, and parts with spaces around them. compareVersionNames also trimmed the whole input, so I should check that leading or trailing spaces still compare the same in the shared version.